In uploadVideoFile, the parameters are named cover and url, but the value called cover is forwarded where postVideoInfo takes the video path, and url where it takes the cover. This misnaming invites callers to swap video and cover paths. The names should match what is actually sent.

uploadVideoFile takes name, acl, cover, url and info, and forwards them to uploadManager.postVideoInfo as name, info.getName(), cover, acl, url, then segments, dimensions and duration. From how postVideoInfo uses that third and fifth slot, the third is probably the uploaded video's path and the fifth the cover's path. So the parameter named cover in fact carries the video path, and url carries the cover. The data flow is correct, but anyone reading or calling this method would reasonably pass the cover image first, which would silently swap the two in the posted video info.

I keep the parameter order and the order of the forwarded arguments as they are, and rename the two parameters to videoPath and coverPath. Because only the names change and each argument goes to the same postVideoInfo slot as before, runtime behaviour stays the same and the call sites in this class need no edits. I still need to check each caller to confirm it already passes the video path before the cover path. Reordering the parameters to fit the old names would instead change every caller and risk introducing the very swap I want to avoid. A test should confirm that postVideoInfo receives the video path third and the cover path fifth.